The hide-categories screen on mobile fetches the live, VOD and series category lists with the wrong account. For the username and password it sends two AppConfig2 values that sound like sort settings (defaultSort and sortKey) and are not the active playlist's credentials. The category requests should authenticate with the username and password of the playlist the user has actually activated, so the lists load for the right account.

Right now HideMobileCatActivity fills requestParams for get_live_categories, and then for get_vod_categories and get_series_categories in loadVodCategories and loadSeriesCategories, with AppConfig2.defaultSort as "username" and AppConfig2.sortKey as "password". Those names describe sorting, not an account. I could keep them and just comment that they hold credentials, but AppConfig2 already has username and password fields, and the playlist-activation path in SettingsActivity writes to them (it sets both to null when a playlist is selected). So the fix is to read AppConfig2.username and AppConfig2.password in all three places. The comment in the live request should say these are the active playlist's account.

Other readers need the same change to stay consistent. HideCatActivity.loadCategories builds the same request. SettingsLoginListener and LoginResponseListener copy defaultSort into currentCategory and should copy username. I'll move the related AppConfig2 renames in SettingsActivity, SettingsRetryListener and SettingsPlaylistErrorListener along with them. Those paths can leave username and password null after a playlist switch, so a null value could reach the request map. I should check how the request encodes null before trusting it. The live response still chains to VOD and series, so a failed live call leaves all three lists empty, as before. A test should capture the params of each of the three requests and assert that they carry the configured username and password.